When no server address has been saved yet, the settings screen and the login screen fall back to different default server addresses. A fresh install can therefore show one server in settings and use another at login. Both screens should fall back to the same default.

The settings screen reads the "server_ip" preference and puts it into ipEdit, the field with the dropdown of R.array.server_domain entries. Its fallback is a hard-coded string that differs from the one LoginActivity uses in setLastIP, setHintIP and inspectIP. Both are literals typed separately, and they have drifted apart. That matters because inspectIP compares "server_ip" with "last_server_ip" and setHintIP writes the fallback back into the preference, so which default applies depends on which screen reads the preference first.

I'll put the default in one shared constant in the project's UrlConstants class and point every fallback at it, here and in LoginActivity. I could read the first entry of R.array.server_domain instead, but that ties the default to the order of that array, and LoginActivity would need resources at each call. A user who already has a saved "server_ip" sees no change. Other fallbacks to these keys elsewhere in the project probably need the same update. A test should clear the preferences and check that the settings field shows the same value that setHintIP stores, and that inspectIP returns true on a fresh install.